The house search screen tells search items apart by bare numbers: 1 for a building (community), 2 for a business section, 3 for a plain keyword. These numbers are scattered across the presenter, the activity and three adapters. Their meaning lives only in nearby comments, and nothing stops someone from typing the wrong digit. I want every place that creates or checks a search item's kind to use one shared, named definition. The behaviour and the stored search history must not change, so that future edits to the search flow are less error-prone.

Today HouseSearchPresenter decides what a BuildAndSectionModel or SearchInfo is by comparing getType() or getSearchType() with literal ints. When the user picks a result, a 1 means the presenter checks the build id against the already-selected list, and a 2 means it checks the section id. When saving a typed keyword, it collects existing entries whose search type is 3 to avoid duplicates, then stores the new one with setSearchType(3). The update path for selected items again branches on 1 and 2. The methods that turn section and building lists into BuildAndSectionModels stamp them with 2 and 1.

The same literals show up in HouseSearchActivity, HouseSearchSelectedAdapter, HouseSearchHistoryAdapter and HouseSearchResultAdapter. Several of those places carry comments like "Type 1 marks a building", which shows the number alone does not explain itself. The problem is not a wrong result now. It is that the three-way meaning is encoded five times over in raw digits. A typo such as 2 where 1 was meant would compile silently and mix up building and section de-duplication.

I'll use named int constants from a SearchContentType annotation in the model.annotation package, next to the existing CaseType, with BUILDING_NAME, BUSINESS and KEYWORD. I'm choosing int constants over a Java enum for two reasons. The model setters and getters already traffic in ints, and SearchInfo's search type is persisted through mHouseRepository, so changing the stored type would mean touching the entity and the storage layer. An annotation-style holder keeps every call site an int comparison and leaves the persisted form exactly as it is.

That last point is the main edge case. History already on users' devices holds 1, 2 and 3. The constants must map BUILDING_NAME to 1, BUSINESS to 2 and KEYWORD to 3 exactly. Otherwise the history adapter's "小区"/"商圈" labels break, and so do the hidden type tag for keywords and the keyword refill in the activity. The de-duplication in the presenter and in HouseSearchSelectedAdapter would also stop matching. I'm keeping the comparisons as == on the int value, so the result is the same whether getType() returns a primitive or a boxed value, as it is now. The else branches that treat "any other type" as a section stay as they are. The change is meant to preserve behaviour.

Beyond the presenter, I need to update every site I know of: the activity's nearby-building tag and history click handler, its addTagView branch, both adapters that choose building versus section text, and the history adapter's label and visibility logic. Each file gets the import. Other screens may still compare these fields against literals, so I still need to look across the project for them. The explanatory comments next to the old literals can stay. They still describe the mapping correctly.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them and orphans stored history. A presenter-level test should then check the main behaviour. Adding a BUILDING_NAME item whose build id is already selected should trigger the "你已添加过此楼盘" toast and not add a tag. A BUSINESS item should be de-duplicated by section id. Saving a keyword should store a SearchInfo with search type KEYWORD and skip keywords already present.